The tests and call-handling code clear and write database nodes through single-letter calls like j(), k(), c() and e() on unclearly named reference types. This makes them hard to read and maintain. The same operations should use the standard Firebase Realtime Database API names, so intent is obvious.

In StartJobsTest, the updatePresence check first confirms the timestamp under user_profile/uid/online_status exists. It then clears that node with ref(stamp).j() and asserts whether the next tick or updatePresence call rewrites it. The shared ref helper in AppTest returns the unclear c.d.d.o.g_2 type. So j() only reads as "delete" if you already know the mapping from other call sites, such as resetApp and CallStatusListener's dataSnapshot.b.j().

I'm changing ref to return DatabaseReference obtained from FirebaseDatabase.getInstance().getReference(path). The j() calls in this file then become removeValue(), and the meaning of the test doesn't change.

The helper change forces the same renaming everywhere ref is used. That covers setValue in CallJobsTest and CallRulesTest, removeEventListener, and addListenerForSingleValueEvent in value and snapshot. It does not cover the removeValue calls in CallStatusListener, which go through dataSnapshot.b rather than ref.

The assertions stay as they are: the value is null after clearing when the guard or pause should suppress a write. They should pass unchanged, which pins down that the renamed calls still remove the node.